The helper that every full-width dialog calls is named `a1_2.d`. The name says nothing about what it does, so each call site is hard to read and maintain. Give the class and the method descriptive names. Keep the dialog-resizing behaviour the same everywhere.

In BlockUserCallback, the done dialog is shown first. Then `a1_2.d(0, doneDialog.getWindow())` supplies a WindowManager.LayoutParams. The code copies the shown window's attributes into it and sets width and height to MATCH_PARENT. The same call pattern appears in many click listeners and callbacks, such as FeedCommentClickListener, UploadDialogClickListener and EmailVerifyDialogCallback. Some of them widen only the width. Others widen both width and height. Everywhere, `a1_2.d` hides what is being called.

I am renaming the class to AssetListHelper and the method to windowParams, keeping it in androidx.fragment.app. Adding a separate wrapper would leave the cryptic name alive. The method's arguments, and the show-then-copy order at each site, stay the same, so behaviour should not change.

Every caller has to be updated at once, including the fully qualified references and the one split across two lines. Otherwise the build breaks. Most callers use the fully qualified name; this file uses an import, so that import changes too. I should also search for any remaining `a1_2` references. A compile of the whole project confirms the rename is complete. A dialog test should still check that the width, and the height where it is set, end up MATCH_PARENT after show().